The JSON adapter for RateVariantDto works, but it is hard to read and maintain. It calls reader and writer methods with unclear names and relies on helper classes from the nc and vd packages instead of the vocabulary Moshi documents. Nobody can tell at a glance whether an object is being opened, a key skipped, or an error raised. It should read like any other Moshi adapter in the project. Parsing and writing must behave exactly as they do today: the same keys, the same handling of unknown and null fields, and the same errors.

Right now fromJson opens an object and loops while the reader has more entries. For each entry it picks an index from the options: 0 reads type, 1 reads deliveryType, and -1 consumes an unknown name and then its value. It then closes the object. A type that is present but null throws straight away. A type that never arrives throws only after the object has closed, as the comments say. toJson refuses a null dto with a NullPointerException, then writes "type" and "delivery_type" between an open and a close call. Every one of those steps goes through a method whose name says nothing, such as ppxfxbqfkf, dxjokdxxww, hcddaimhww, sopmlzcsov and vipkmwdibw. The annotation set and the two exception builders come from mbcevpiqjq_2 and ppxfxbqfkf_2, and those names are just as unclear.

The behaviour is fine. What is missing is legibility. I can map each unclear call to its ordinary meaning from where it sits and from the comments. The first reader call before the loop is beginObject. The loop test is hasNext. The option match is selectName. The -1 pair is skipName followed by skipValue. The call after the loop is endObject. On the writer side the calls are beginObject, name and endObject. mbcevpiqjq_2.zoijcleaow() stands for "no qualifiers", so it becomes emptySet(). For the two throws, the comments tell me which is which. iwizpuwonk fires on an explicit null, which matches Util.unexpectedNull. ojitshcjhn fires on an absent key, which matches Util.missingProperty.

I could write my own JsonDataException messages instead of using Util. I prefer Util because the new subscription adapters and the reworked purchases adapter already use it. Those helpers also produce the standard messages that include the reader path, so errors stay consistent across the data layer. Keeping selectName with the precomputed options, rather than switching to nextName and string comparison, keeps the same matching cost and shape.

The edge cases to preserve are these. An explicit "type": null fails during the loop, not at the end. A missing type fails after endObject. A null or missing delivery_type is simply null. Unknown keys with nested values are skipped whole. The same rewrite applies to PurchasesListChangeStatusRequestJsonAdapter and probably to other adapters that import from nc or vd. Once nothing references those helper classes, I need to check whether they can be deleted, but that is a separate step.

Tests should pin down several things. A round trip with both fields set must work. A payload with an extra nested key must still parse. A null type must throw JsonDataException naming "type". An object without type must throw the missing-property error. A null delivery type must read back as null. Writing a null dto directly must still throw the NullPointerException with its current message.